The "+sv" tag in a stream's option string is meant to reorder video decoders for that stream, but the decoder selector and the player setup don't agree on which renderer flag carries it. The tag should reliably affect video decoder order and leave audio alone.

Right now the selector fetches the delegate's decoder list and sorts it, with a `SortFields` comparator built from the byte 2, only when `ExtendedVideoRenderer.prioritizeDecoders` is set and the MIME type starts with "video/". Player setup now parses "+sv" into `ExtendedVideoRenderer.sv`, and "+nc" into `nc`. If the selector keeps reading `prioritizeDecoders`, the tag probably never reaches it. So I point the check at `sv`, the field setup writes for each new stream unless the activity is destroying or paused. The comparator type is now `SortKeyComparator`, so I switch to that and keep the same byte 2 argument. I still need to confirm that no other reader of the old flag or comparator names remains.

Audio and other non-video types, and streams without the tag, must keep the delegate's order untouched. `ListUtils.sortedWith` copies the list into a new one before sorting, so the delegate's own list isn't mutated. A test should check three cases. With `sv` set, a "video/" request comes back sorted. An "audio/" request keeps the delegate's order. After setup runs for a stream without "+sv", the order is the delegate's again.